The shared test base for our Robolectric app tests cannot support tests of the main screen. When the app finishes an activity partway through a test, for example the login screen handing over to the main screen, that activity is only torn down in the after-test cleanup. Until then it keeps listening to events. Tests also cannot tap a tab or menu entry by its visible label, cannot log in on a screen they already hold, and cannot simulate a rotation. We need these so the main screen can be covered: the first-start agreement, tab switching that survives recreation, and the home menu counts.

Today the base class records every ActivityController it starts in `started`. Only `closeActivities`, after each test, walks that list and runs pause, stop and destroy. Because the app may already have finished some of those activities, the call sits in a try/catch that swallows any RuntimeException. So an activity the app finishes in mid-test, such as the login screen after a successful login, stays created until the test ends. It can still hear events meant for the next screen. A real system would destroy it soon after it finishes.

I want to fold teardown into one helper that takes a flag. With the flag set, it destroys only activities that are finishing and not yet destroyed. Without it, it destroys everything not yet destroyed. `start` calls it in the finishing-only mode before building a new activity, which roughly mimics the system reclaiming finished screens whenever another one comes up. `closeActivities` calls it in the destroy-all mode. Checking `isDestroyed` up front is cleaner than catching exceptions. It also stops a genuine failure in a lifecycle callback from being hidden. I prefer this over keeping the try/catch and just running cleanup earlier, because the try/catch cannot tell an already-finished activity apart from a real bug.

For the main-screen tests I need to tap things by their visible label: the bottom tabs "我的" and "首页", and home menu entries. A text search should look first in the view of the top fragment, if there is one, and then fall back to the whole decor view. It must skip views that are not shown, so that hidden tabs or pages with the same label do not match. The tappable element is often a parent row or tab, not the TextView itself. So clicking walks up the parent chain to the first clickable view. Before that it idles the looper past the existing debounce window, as the other click helper already does.

Login also needs an overload that works on a given activity. This lets a test keep hold of the screen it launched and log in on it. The existing `login(mobile)` just delegates with `launch()`. For rotation, I recreate through the matching controller in `started`, so the recreated activity stays tracked and is still cleaned up. A controller the test did not start should fail loudly with an AssertionError.

The tests should pin down several things. The agreement dialog appears on the first start only, after the login activity has finished. The "我的" tab stays visible after recreation, and switching back to "首页" still works. The home menu titles and counts are found by label. After a later `start`, a finished activity should not react to events, and end-of-test cleanup must not throw for activities that are already destroyed.